When the find/invite screen is recreated from saved state, for example after rotation, it comes back without its title, and its type is left empty. The menu then behaves as if the screen were in "find" mode, even when the user opened it to invite. Recreation should keep the title and menu matching the original mode. A timer the screen uses also keeps running after the activity is destroyed, and it should stop then.

Right now onCreate returns as soon as paramBundle is non-null. That happens before the intent extras are read, so this.type stays null and setTitle is never called. The existing comment admits the menu treats a null type like "find", so an invite or roundsetup screen shows the wrong menu and no title after rotation. The early return is only there to avoid adding a second FindInviteFragment, because the fragment manager restores the old one. So I'll move the check until after type is read and the title is set, just before the fragment transaction. I'm not persisting type in onSaveInstanceState because the intent extras are still there on recreation. If getIntent() is null, the localBundle path behaves as it does on first creation. A test should rotate an invite-mode screen and check the title, the menu, and that there is a single fragment under TAG. Separately, onDestroy cancels loadTask but leaves the timer running, so I'll call cancelTimer() there. I still need to check that cancelTimer tolerates being called when no timer was ever started.